Sticker layer state goes by several names across the editor. Loaders write visibility and lock to fields such as `visible`, `stickerVisible`, `locked` and `stickerLock`, while the layer list and its click handling read `visible` and `isLock`. A sticker loaded as hidden or locked may therefore show the wrong eye icon, delete state or label color in the layer panel. Every part of the editor should read and write the same per-sticker state, so the layer panel matches what was loaded.

When the adapter binds a row, it reads `sticker.visible` in four places. It uses it to decide whether the selected sticker's row gets `layer_selected_sticker_bg`, which eye icon to show, whether the delete icon is the disabled one (locked or hidden), and whether the label takes `color_layer_Text_disable`. The lock checks in the same method already use `sticker.isLock`. The loaders assign visibility, lock, color flag, index and image under other names, so what a template loads may never reach the flags the panel reads. I am settling on one set of names (`isVisible`, `isLock`, `isStickerColorChange`, `layer`, `url`, `color`) and updating every reader and writer. I prefer that to adding aliases or getters that copy between fields, because two copies of the same flag can drift apart again.

In this file only the visibility reads need to change, and the rules stay as they are: a hidden selected sticker gets the normal background, and hidden or locked layers get the disabled delete icon. `LayerItemClickListener` needs the same rename in its toggle and delete paths. The loaders need the rename too, and the sticker class's field declarations probably need a look to confirm they match. A test should load a template with a hidden, locked sticker and check the hidden eye icon, the disabled delete icon, the disabled label color and the lack of a highlight. It should then toggle visibility and check that rebinding agrees with the click handler.